Addresses cannot be passed reliably between screens today. An address is handed on as a Serializable extra, but it carries a Baidu map position, which probably does not serialize, so handing a located address to the next screen can fail. The screens are moving to Parcelable extras, like the shop, bank account and express company beans, and the address needs to travel the same way with all its fields and its position intact. Places found by a map search also need to become an address, with the place name as the detail line and its address, city and location filled in.

AddressBean implements Serializable and holds a LatLng position next to plain strings and ints. It can be built from the delivery-address and area modules, but not from a map search result. A typed-in address gets no position, so position is null unless something sets it. The LatLng type is probably Parcelable rather than Serializable, so writing the bean as a Serializable extra is fragile whenever a position is set. The screens are switching to getParcelableExtra, and ShopBean gets the same treatment, so AddressBean has to become Parcelable.

Writing each field by hand, as BankAccountBean and ExpressBean do, would be fine for a few strings. Here there are many fields plus a nested LatLng, and ShopBean is being made Parcelable by writing its Gson JSON as one string. I follow that approach: writeToParcel stores the Gson form, and CREATOR reads it back with fromJson. The cost is that Gson builds the object without going through the constructors. So I should check that LatLng, and probably its final fields, round-trip through Gson, and that a missing position really comes back absent rather than breaking the read. I also give position a default of LatLng(0, 0), so a typed-in delivery address never hands a null position to map code. A PoiInfo whose location is null would still set it to null, so callers of the new PoiInfo constructor may need a look. That constructor maps poi.name to addressDetail, poi.address to address, poi.city to city and poi.location to position.

Every caller that puts an AddressBean into an intent or bundle, and every one that reads it back with getSerializableExtra, has to change to the Parcelable form. A test should write a fully filled bean, position included, to a Parcel and read it back, checking that every field is equal. It should also do the same for a bean with the default position, and check that the PoiInfo constructor puts each field where it belongs.